Today, asking for a password reset from the login screen only ever shows a message saying where the reset went, and its OK simply goes back to the login screen. There is nowhere in the app to type the code the backend sent or to choose a new password, so the reset can never be finished inside the app. What's wanted: after the "reset sent" message, the user reaches a screen where they enter the code and a new password. A wrong code is refused with the backend's error. The right code changes the password and then leads back to the login screen.

Right now the forgot-password screen's openTokenScreen and openCodeScreen both call showSent with only a message. That message's OK does a popBackStack to the login screen, so the flow ends once the reset is requested. PasswordResetPresenterImpl already has a resetPassword path that calls confirmPasswordReset with the login ID, new password, confirmation type and code. It also reports back through showPasswordChanged or showPasswordChangedForLoggedUser. Nothing in the login flow hosts it, though. The missing piece is a screen, not backend logic.

I'll add a code screen fragment that implements PasswordResetView and builds that presenter. It reads the username, confirmation type and any prefilled code from arguments made by ResetPasswordBundles. The forgot screen's OK then navigates there instead of popping. For the e-mail case I pass the typed e-mail and "token" as the type. For the SMS case I pass the phone and type that came back. I could have grown the forgot fragment into a two-step form, but reusing the existing presenter and view contract keeps the success and error handling in one place. When the password is changed, the message's OK pops back to loginScreen. For a logged-in user it finishes the activity instead, matching the two view callbacks. The callbacks the presenter passes to EntitlementManager move to ResultCallback, and the analytics side gains a sendEvent and a MessageEvent for the error messages. The presenter's error path probably relies on these, which still needs a check.

Some edge cases. The submit button should do nothing when the code is empty or the password fails the minimum-size check. The message lambdas must check that the view still exists before navigating. The presenter is cleared in onDestroyView.

In the test, I split requestReset so that requestResetOn returns the dialog itself, keeping the same login activity. That lets me dismiss the dialog and carry on onto the code screen. The new test first reads the code the stub backend issued. It enters some other code plus a new password and expects the 100014 error text, with the stored password still the old one. Then it enters the real code and waits for a dialog other than the refused one. It expects the "password reset done" text and the stored password changed to the new one. Finally, dismissing that dialog should show the login button again.